The sync progress notification code is hard to read and maintain. Nearly every call on the notification builder goes through short, unclear method names such as q, D, k, p, n, A and c, and debug logging goes through an unclear t.a.a.d call. Nobody can tell at a glance what title, icon, text, colour or priority a sync notification gets, or where its log lines come from. The class should call the builder and the logger through their normal public names. The notification and its progress bar must look and behave exactly as they do now.

This class posts a single notification with id 89999 for a task sync. One path builds an indeterminate bar. The other builds a determinate bar, calls computeMaxProgress, and then lets updateProgress move the bar for the "update_state", "media_state" and "mark_complete" states. Most builder calls in it use a short name I can't read: q, D, k, p, n, A, and c to produce the Notification. The debug output goes through t.a.a.d. None of this is wrong at runtime, but reviewing it is guesswork, and anyone changing the notification has to work out what each letter means first.

I can map each call from its arguments and how it is used. q takes the "Sync task" title, so it is setContentTitle. D takes R.drawable.ic_notification, so it is setSmallIcon. k(true) is setAutoCancel. p takes "Info ✓" or the media counter text, so it is setContentText. n takes a colour resource, so it is setColor. A(-1) is setPriority. c() is handed straight to notificationManager.notify, so it is build(). The logging call becomes Timber.d, and that needs an import of timber.log.Timber. The sibling services I'm converting in the same pass, DistanceMatrix and DownloadCatalogues, use the same mapping and the same Timber import, so this file will match them.

I'm keeping this to a rename, with no change in behaviour. The two setup blocks are almost identical, and it is tempting to pull them into one shared builder helper. But they do differ: the indeterminate one sets content text up front and the other does not. Merging them would change what the user sees. Reworking the progress arithmetic is also out of scope. Every argument stays the same. Priority stays -1, the notification id stays 89999, setProgress keeps its max of 100 and its current values, and the log messages keep their exact text. updateProgress keeps the same integer divisions by progressMax. computeMaxProgress still runs before the first divisions, as the existing comment says. The early notify that shows the leftover progress value before updateProgress replaces it stays as it is.

There are edge cases to watch during the rename. The content text set in updateProgress has to land on the same builder field as before, or the "Media ( x / y )" counter would turn into a title or vanish. setPriority(-1) has to stay a priority call; it must not turn into visibility or some other int setter. The indeterminate path must still pass true as the third setProgress argument. The setLargeIcon and setProgress calls already use readable names, so they stay.

Other things have to line up too. The timber dependency needs to be on the build path. The other converted files already import timber.log.Timber, so it probably is, but I'll confirm that in the build configuration. If anything still plants a Timber tree or calls the old logger by its short name, that needs a look so debug output doesn't quietly stop. Nothing else should need to change in this file beyond the new import.

A test should pin down what the posted Notification looks like. The title is "Sync task", the small icon is ic_notification, auto-cancel is on, the colour is colorPrimaryDark and the priority is -1. The content text is "Info ✓" for "update_state" and "mark_complete", and "Media ( n / m)" for "media_state". Progress should equal 100 / progressMax for "update_state", (count1*100) / progressMax for media, and ((count+1)*100) / progressMax for mark_complete, all under id 89999. I'd run it against a shadowed NotificationManager and compare the results before and after the rename.